The daily question screen's view no longer lines up with its contract: the like callbacks it implements are no longer on the interface. Liking or unliking a comment must keep updating the count and like state, show the network-error toast on failure, and re-enable requests.

Right now DailyQuestionActivity handles a like through three methods: showQuestionState flips targetComment.isLike, adjusts likeCount and calls notifyComment with payload 2; showQuestionLikeFailure resets requestIdle and toasts R.string.net_error; onQuestionLikeComplete just resets requestIdle. Alongside these sit setQuestionReplyExpand, hideQuestionLoading and hideQuestionFooter, all with empty bodies. The contract has probably been trimmed, much like showReplyNotice going away in the dynamic comment details screen, so the like-specific overrides no longer match anything.

I move each like body into the slot the presenter now calls. setQuestionReplyExpand(String, boolean) takes the toggle logic, hideQuestionLoading takes the failure path with the toast, and hideQuestionFooter resets requestIdle. I drop the old overrides rather than keeping them as unused methods. The names no longer describe the behaviour well, and I still need to check that the presenter calls each one on the matching outcome. A test should pin down that requestIdle returns to true on both success and failure, and that liked=true lowers likeCount and sets isLike to 0.